ButtonPairBinding2 still reads and writes its colors and strings under the old field names, which no longer match the names its binding base class uses for them. It should store and read the Colors and LocalizableStrings under the same fields as the base, so the binding builds and binds correctly.

Right now setColors and setStrings register the observable in slots 0 and 1, assign this.colors and this.strings, and set dirty bits 0x1 and 0x2. executeBindings then reads those same two fields into locals. The field naming in each subclass is being brought into line with its binding base in this pass. For ButtonsColorStringsBinding, the stored values probably now live in mColors and mStrings, so these references point at names that should no longer be used. Some sibling bindings are moving the other way, from mColors to colors, which suggests each subclass simply follows whatever its own base declares.

I could declare colors and strings fields in this subclass. But that would shadow the inherited ones, and anything in the base that reads its own field would quietly see null or a stale value. Switching the reads in executeBindings and the writes in both setters to mColors and mStrings avoids that.

The registration slots, the setter order and the 0x1 and 0x2 bits stay exactly as they are. Only the field being read and written changes. The base class declaration still needs a look to confirm the names and that the fields are accessible from here.

A test should call setColors and then setStrings and run executeBindings. It should check that the button colors and titles are applied, and that the base's view of the stored objects is the same instance that was passed in. It should also check that setting only the strings marks just bit 1 as dirty.